ScreenState's equality check in AddSupportTicketViewModel relies on a project-local shared.Equality helper, not the standard Kotlin null-safe equality used elsewhere. The codebase should use the real library API consistently, so these references are readable and don't depend on a redundant wrapper.

Today ScreenState.equals compares selectedServiceGroup, selectedServiceType and description through Equality.areEqual, imported from shared. Neighbouring code already calls kotlin.jvm.internal.Intrinsics.areEqual for the same kind of null-safe object comparison. Other files are being moved the same way, from unclear aliases to the actual Compose and Gson names. So the fix is to swap the import and the three call sites to Intrinsics.areEqual. I keep the arguments as they are, including the explicit (Object) casts on description, because Intrinsics.areEqual has the same null-safe semantics and behaviour must not change. The counterA/counterB bookkeeping and the sendMoreInfo comparison stay untouched.

It still needs a look whether anything else imports shared.Equality; the helper can only go once nothing does. A test should pin equals: two ScreenStates with matching fields, including null selectedServiceGroup or description, are equal, and a difference in any one of the three fields makes them unequal.